The "My Collection" screen renders its saved logistics entries with its own list adapter, so the rows look and behave differently from the same `HomeLogisticsListInfo` items on the home logistics list. Collected entries should look the same as they do on the home list, so users recognise them and only one row layout has to be maintained.

`MyCollectionActivity` keeps a `List<HomeLogisticsListInfo>` called `collectionList` and binds it to `lv_my_collection` through a dedicated `MyCollectionListAdapter`. The data type is the one the home list already uses, so a second adapter only duplicates row rendering and lets the two drift apart. Item clicks stay with the activity, which registers itself as the item click listener, and tapping a row still probably leads to `LogisticsDetailActivity`. I would rather reuse `HomeListAdapter` than rework the collection adapter to mimic it. That means changing the import, the field type and the constructor call in `initView`. The `(this, collectionList)` signature seems to fit, but I still need to confirm that `HomeListAdapter` takes a `Context` and a list of this type.

Elsewhere, I need to check whether `HomeListAdapter` depends on anything home-specific, such as fields collection results may leave empty, or a cast of its context to a particular activity. I also need to check whether `MyCollectionListAdapter` is used anywhere else before deleting it. For testing, the list should render with `HomeListAdapter`'s rows, pull-to-refresh should still reload `collectionList` and refresh the adapter, and an empty list should show nothing without crashing.